The names on HttpRequest don't match what they do. getMode() returns the shared base URL rather than any mode. post() sends whatever the request is, including GETs in HttpGetRequest. toGetRequest() builds the proxy query string. Callers and comments read wrong because of this. The names should say what each method actually does, and behaviour should not change.

HttpRequest's static getMode() just returns the baseUrl field. ProtectedSettings.isAllowedField compares that value against "default" and AppEngine.baseUrlKey, and so does CleanCommand's guard. Read at those call sites, "mode" hides that this is the base URL all requests share. post() is the fallback inside getData(), HttpTask calls it, and HttpGetRequest overrides it with a GET, so the name is plainly wrong. toGetRequest() is only called when building a proxied target.

I'll rename these to getSharedBase(), send() and toProxyQuery(). This is a pure rename, so isAllowedField's logic and the stray "? true : false" stay as they are. The Javadoc on isAllowedField, the comment in CleanCommand and the comment on getData() get updated to match. HttpGetRequest's override has to be renamed at the same time, or it silently stops overriding. NetRulesTest's assertion switches to getSharedBase(), and it should still expect the resolved base, "http://other:9/". I still need to search for any other post() or getMode() callers before finishing.